The response handlers' onSuccess and onFailure overrides use opaque parameter names (i, str, map, th), so readers must guess what each argument means. Give them descriptive names so the status code, response body, headers and error are obvious, with no change in behaviour.

In CallbackResponseHandler, onSuccess takes (int i, String str, HashMap map) and forwards them to callback.onSuccess. If that call throws, it passes the Throwable and str to onFailure. onFailure takes (Throwable th, String str) and hands them to RequestManager2.deliverFailure. The names say nothing, and reading the catch block means working out that str is the response body. RetryResponseHandler and RetryOn304ResponseHandler override the same two methods with the same opaque names, so I rename them all together: statusCode, body and headers for success, and error and body for failure.

This is a pure rename of local parameters. Java overrides match on types, not names, so the HttpResponseHandler contract is untouched. I keep the existing comments and control flow, including the retry flag handling and the 304 check in the other handlers. No new test is needed beyond checking that the code compiles and the existing tests still pass.